The database helper class no longer builds cleanly. The places that wait for a batch of Firestore reads to finish attach completion listeners whose types do not match what the batch task produces. The sounds-by-id lookup also casts the batch result in a way the compiler rejects. These need to compile again without changing what they return to callers.

Separately, while social media is switched off we still need to store a device's notification token on the user's record, but without registering it with the chat service. The stored entry must be the same one the existing add and remove paths use.

There are four places in this class that gather document reads into a list, call Tasks.whenAllComplete on it, and attach an OnCompleteListener<Object> whose onComplete takes a Task<Object>. whenAllComplete returns a Task<List<Task<?>>>. As far as I recall, addOnCompleteListener on the Play services Task takes an OnCompleteListener of exactly the task's result type, not a wildcard supertype. So OnCompleteListener<Object> probably does not satisfy it, and that is why these spots fail to compile.

The simplest fix is to type each anonymous listener as OnCompleteListener<List<Task<?>>> and its onComplete parameter as Task<List<Task<?>>>. Apart from the sounds lookup, the listener bodies do not need to change. Most of them iterate the original typed task lists, such as tasks and userTasks, rather than the batch result, so the typing does not reach into their logic.

The sounds lookup is different because it reads task.getResult() and casts it straight to List<Task<DocumentSnapshot>>. Casting List<Task<?>> to List<Task<DocumentSnapshot>> is an inconvertible generic cast. I could rewrite the loop to walk the original tasks list, as the other sites do. But that changes more than needed and risks drifting from the result ordering the code relies on now. Casting through List<?> first turns it into an unchecked cast that compiles. At runtime every element is a Task<DocumentSnapshot>, because only soundsCollection() reads went into the list. The existing handling stays as it is: when the overall task is not successful, it logs to Crashlytics and calls onDataError("db error"), and it skips individual failed sound tasks with a logged exception.

For the notification token, addNotificationToken also registers with the chat service and then calls scheduleTokenRefresh, and neither should happen while social media is off. I want a separate static method that only writes "notificationTokens." + token set to true on the user's document through usersCollection(). The field path has to be the same string removeNotificationToken targets, so a token written this way can later be removed the normal way. Whether the callers that pick between this and addNotificationToken are already wired to the social-media setting still needs a look. Other files also call loadSoundsByCategory and recommendations.whenLoaded, and I need to check where those names are defined so the whole build compiles, not just this class.

A test should check that the new method writes the token under the same notificationTokens key that the remove path deletes, and that it triggers no chat-service call. For the batch reads, I would check that the sounds-by-id path still returns the successful sounds and skips a failed read. I would also check that the other batch paths still deliver the same lists they did before the retyping.